Loops over completed hands, hand cards and the deck hard-code the literals 8 and 48 across the game screens and character subclasses. Those numbers are meant to track the field's role and hand capacities and the card count. If a capacity ever changes, they silently go out of sync. Loop bounds should follow those definitions instead.

In Aya's specialAttackEffect, the scan over wht stops at the first NON entry or after 8 entries. Only the first GENSOFUBI it finds gets the ×5 effect, because of the break. The 8 is a bare literal standing for the number of winning-hand slots. The same literal appears in Tenshi, Cirno, Iku, Komachi, Meirin, Utsuho, Yuyuko, Flandre, Sanae and GameScreen. In GameScreen it sometimes means the winning-hand slots and sometimes the hand size, and 48 means the card count. I want each bound tied to the constant that owns it. For the winning-hand loops, that is AndroidField.ROLEMAX, which probably equals 8, but I still need to check its value.

The fix is a pure rename of bounds, so behaviour should stay identical. The NON early exit and the break after the first GENSOFUBI remain unchanged. The array that specialAttackEffect receives must still have at least ROLEMAX entries or contain a NON before its end. A test should feed in a list with GENSOFUBI present and padded with NON, and confirm that only that entry's compensation is multiplied by 5.